In SpeechManager's data-directory lookup, the local variable called `index` holds the length of the directory-name prefix. That is where the numeric suffix of a directory name starts. The name hides this meaning, so the sort and the number parse are hard to follow. Rename it so it states what it holds, with no change in behaviour.

The variable is set to numMark.length(), where numMark is dirName plus an underscore. That length is the position in a name like "whale_speech_3" where the digits begin. It is used twice. It goes to FileNumberComparator when allFiles is sorted, and it is passed to substring when dsNum is parsed from targetDir's name. The comment above it already says it is "the offset past whale_speech_", but the name `index` sounds like an array position. A reader could easily mix it up with a position into allFiles.

I'll rename it to numOffset and update both uses in the same scope. I'm not adding a helper or a constant, because the value depends on dirName at runtime and is only used locally. Behaviour stays the same: the sort order, the fallback where a failed parse leaves -1 and the increment gives 0, and the following directory number. A test would only need to confirm that a name like "whale_speech_3" still leads to "whale_speech_4".